The week helpers in DyTimeUtils are exposed as properties. Code that calls them as getSundayOfThisWeek() and getWeekOfThisMonth() does not compile against that form. They should be callable that way and still give the current week's Sunday and the week of the month.

Today sundayOfThisWeek and weekOfThisMonth are read-only properties with custom getters. Each access builds a fresh Calendar. The first formats the Sunday ending the current week as yyyy-MM-dd, with Monday as day 1, so on a Sunday it returns today. The second returns Calendar.WEEK_OF_MONTH as a string. Kotlin callers probably invoke them as getSundayOfThisWeek() and getWeekOfThisMonth(), which Kotlin does not accept for a property. Also, a value that changes with the clock reads more honestly as a call than as a property.

I will turn both into plain functions with those names and leave the bodies as they are, so the results do not change. Any Kotlin code that still uses the property syntax needs a look and an update. Java callers probably already go through getters with the same names. A test should pin down that on a Sunday the function returns today's date. It should also check that on other weekdays the result is the coming Sunday in yyyy-MM-dd format.